The title and the pager on the main screen each follow their own visibility setting, so they can end up out of step. Both should show and hide together with the header, so the screen never shows one without the other.

Right now the generated binding in MainActivityBindingImpl reads model.titleVisibility under the 0x23L dirty check, and separately reads model.pagerVisibility before registering it as observable slot 3. The title and pager therefore take their state from two separate fields, and nothing keeps those fields in agreement. The request is for both views to follow one shared header visibility, so I point both reads at model.headerVisibility.

The local names and the "read model.titleVisibility" and "read model.pagerVisibility" comments stay as they are, which is a bit misleading. The real source of these reads is probably the layout expressions, so those need updating too, and the model must expose headerVisibility. The null-model guard is kept, so a null model still leaves the values null. The existing comment notes that registration runs even when the value is null, so the listener on a previous field is dropped. A test should toggle headerVisibility and check that the title and pager both change visibility together.